The session record lookup by transaction id and session id still builds its SQL by pasting the values into the WHERE text with single-quote escaping. Like the other DAOs, it should pass the ids as bound parameters, so matching no longer depends on the escaping.

Today checkIfThisSessionIsInTheDBBaseOnTransactionId builds a WHERE fragment as literals, "WEXTID = '…' AND WEXSID = '…'", with each id run through SQLToolbox.replaceSingleQuote. It then hands that fragment to the inherited checkIfThisRecordIsInTheDB. That helper only accepts condition text, so the values cannot be bound through it. The sibling DAOs are moving to getJdbcTemplate() with "?" placeholders, so I'll do the same here. I'll issue SELECT COUNT(*) FROM getTableName() WHERE WEXTID = ? AND WEXSID = ?, pass transactionId and mainRecordAudId as arguments, and return queryForInt(...) != 0.

This matches the documented meaning: a record exists in the session, whatever its option and user. Still, I should check that checkIfThisRecordIsInTheDB did nothing beyond a plain existence check. After this, the SQLToolbox import in this file may have no other users and need removing. A test should show that an id containing a single quote matches its stored row. It should also cover true when a matching row exists and false when none does.